When a node starts, several components that should share one view of node state each get their own private copy. The physical topology service, the schema manager, the low watermark and the distribution zone manager are each created several times. So the low watermark reported over REST is not the one that eviction or row-level security uses. The zone manager given to point-in-time recovery and snapshots is not the catalog-backed one that serves data nodes. Each component should see the same topology, schema, watermark and zone state as the rest of the node.

Today the startup wiring creates these services wherever they happen to be needed. A fresh `TopologyService` over `clusterService.staticLocalNode()` is built for DCR, for the continuous-query response handler, for the SQL statistic manager, for the cluster management REST factory, and once more as `networkTopology` for eviction and the expired-rows cleaner. `SchemaManager` is created separately for the structures component, for the RLS policy manager, and for eviction. `LowWatermark` is created for RLS, for the low watermark REST factory, and for the eviction task factory. `DistributionZoneManager` is built with no arguments for `PitrManager` and `SnapshotManager`, but with `catalogManager` for `DataNodesRestFactory`.

The result is that state one component observes or advances is invisible to the others. A low watermark moved by one holder never reaches the eviction task factory. A physical topology event delivered to one `TopologyService` does not reach the others. The zone managers used by PITR and snapshots are built without the catalog at all, so they probably cannot resolve zones the way the REST one can. The existing comment already claims "one catalog, one view of the node's tables and one topology", but that holds only for the logical topology.

I will create one instance of each next to the catalog, placement driver, table manager and logical topology: `physicalTopology`, `schemaManager`, `lowWatermark` and `zoneManager`, the last built with `catalogManager`. I will then pass these everywhere the private copies were used, and widen the comment to match. Another option is to let each component keep its own instance and synchronise them through listeners, but that adds plumbing for no benefit. Keeping `networkTopology` as a separate name would also leave two objects for the same concept. Building the shared instances once at the top is the smallest change that makes the comment true.

Ordering needs care. The old `physicalTopology` declaration sits after DCR is constructed, but DCR now needs that same instance, so the declaration has to move up before PITR and DCR. The later local declarations of `schemaManager` and `networkTopology` near eviction have to go, or they would shadow or clash with the new ones. `cqResponseHandler` now registers as an event handler on the shared topology. That is intended: every consumer, including the CQ handler, reacts to the same events. Still, I should check that no component assumes it is the only handler on its topology service.

Once PITR and snapshots stop using `new DistributionZoneManager()`, the no-argument constructor may have no remaining callers. It can probably be dropped, but other callers need a look first. Likewise, if any of these services has a start or stop lifecycle, sharing means it must be started once and before its first consumer. Whether they are registered in `components` still needs checking.

A test should start a node and confirm that the components hold the same instances: the low watermark seen by the REST factory is the one eviction and RLS use, and the zone manager behind data-nodes REST is the one given to PITR and snapshots. A behavioural check would also help. Advancing the low watermark should be visible to the eviction task factory. A node leaving the physical topology should reach both the continuous-query response handler and DCR through the single topology service.